The user's capabilities in the data model are plain strings, but capabilities are a fixed set defined in the capabilities proto package. Code that checks for a capability, such as whether a retailer may place an order, compares the list against a capability enum constant, so the check cannot match as intended. The User message should expose capabilities as typed capability values, encoded and decoded as that enum on field 8. Capability numbers the app does not know should not crash decoding, and they should not be silently lost when the message is written back out.

Right now `User` declares `capabilities` as `List<String>`, annotated with the STRING adapter on tag 8 as a repeated field. The adapter's size, both encode paths (the ascending one and the reverse one that writes fields from highest tag down) and decode all use `ProtoAdapter.STRING.asRepeated()` or `ProtoAdapter.STRING.decode`. Meanwhile `PlaceOrderCapabilityMapper` calls `user.capabilities.contains(Capability.RETAILER_PLACE_ORDER)`, an enum constant checked against a list of strings. It cannot match the way it is meant to, so the place-order gate depends on a comparison that doesn't line up. The root cause is that field 8 is modelled with the wrong type.

I want field 8 to be a repeated `Capability2`, the enum from `com.obtavo.capabilities.proto`. That means changing the constructor parameter, the stored property and its `WireField` adapter string to `com.obtavo.capabilities.proto.Capability2#ADAPTER`, the `copy` signature, the decode accumulator, and all three adapter call sites to `Capability2.ADAPTER.asRepeated()`. I could keep strings and map them to enums at the use site in the mapper. But that spreads parsing across every consumer and leaves the wire contract misdescribed. Enums carry their wire type, while strings are length-delimited, so the declared adapter has to match what the backend actually sends on tag 8. I'm assuming the schema defines this field as the capability enum. That is worth confirming against the proto before shipping, because a mismatch would break decoding of every user payload.

The delicate part is decoding values the client doesn't know yet. The server can add capabilities faster than the app updates. A bare `Capability2.ADAPTER.decode(reader)` throws `EnumConstantNotFoundException` for an unknown number, and that would fail the whole `User` decode. So I wrap the tag-8 branch and, on that exception, call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The unknown number then lands in `unknownFields`, and the message still round-trips it on re-encode instead of dropping it. Plain `.proto` generation does the same for enums, so this keeps `User` consistent with other generated messages. Whether packed repeated input needs extra handling in this reader probably deserves a look.

Other code has to follow. `PlaceOrderCapabilityMapper` switches its import and constant to `Capability2.RETAILER_PLACE_ORDER`, and with that the `contains` check finally compares like with like. Anything else that builds a `User` with string capabilities, or reads `capabilities` as strings, will stop compiling and needs updating. Test fixtures that seed capability strings are the likely ones. I should search for usages of `capabilities` and the older `Capability` type.

Edge cases: an empty list still encodes to nothing and decodes to `emptyList()`, since the default stays `emptyList()` and `immutableCopyOf` is unchanged. Duplicates are kept in order, as before. Unknown values are missing from the typed list but kept in `unknownFields`. A caller that only looks at `capabilities` will simply not see them, which is the intended degradation. The reverse encoder must keep tag 8 in its current spot between tags 9 and 7, and only its adapter changes.

Tests should pin down four things. First, a `User` with several known `Capability2` values must survive encode followed by decode intact, in both writer directions. Second, a byte payload carrying an unrecognised varint on tag 8 must decode without throwing, leave that value out of `capabilities`, and reproduce it when re-encoded. Third, `copy` must carry capabilities through. Fourth, `PlaceOrderCapabilityMapper` must return true exactly when `RETAILER_PLACE_ORDER` is present and false for an empty list.